The sale items screen won't build because its sort icons use drawable names in upper case, such as the price and name sort arrows. Android only accepts resource names made of lowercase letters, digits and underscores, so these drawables can't be packaged or referenced. The drawables need valid lowercase names, and every place that refers to them needs updating to match. The name and price sort buttons on the sale items list should then look and behave exactly as they do now: same icons, same click order and same reset when the list reloads.

The fragment tracks its two sort buttons with plain int fields, priceSortState and nameSortState. Each field holds a drawable resource ID, and that ID is both the state and the image shown. The price click handler compares priceSortState against R.drawable.PRICE_SORT_NONE_ALT, PRICE_SORT_ASC, PRICE_SORT_DESC and PRICE_SORT_NONE. It picks the next drawable, sets it on priceSortIcon and calls sortByPriceDesc or sortByPriceAsc. The name handler does the same with the NAME_SORT_* drawables. resetNameSortIcon and resetPriceSortIcon move the other button to its idle-looking drawable. loadSaleItems sets both fields to their NONE drawables before loading.

The cause of the failure is the names themselves. Android resource names come from the file names, and the resource tooling accepts only lowercase letters, digits and underscores in file-based resource names. Drawables named PRICE_SORT_DESC and the like are rejected, so the R.drawable fields this class reads never get generated and the build fails. The fix is to give the eight drawables lowercase names: price_sort_none, price_sort_none_alt, price_sort_asc, price_sort_desc, name_sort_none, name_sort_asc, name_sort_desc and name_sort_desc_alt. Then every R.drawable reference in this class points at the new names.

I'm renaming the resources instead of adding Java constants or some other mapping layer. The state is the resource ID itself: the handlers compare it with == and pass it straight to setImageResource. A separate alias would still need a valid resource behind it, so it can't fix the build, and it would split state from image for no gain. Changing the case is the smallest change that keeps the design as it is. The state transitions stay exactly as they are. The comments in the handlers describe the current mapping, including that NONE is shown while ascending price order is active, and I'm not touching those transitions here.

Outside this class, the drawable files have to be renamed on disk. Any layout or other XML that uses @drawable with the old names needs updating too. The initial src of the two sort ImageViews is a likely spot, but that still needs a look. I should also search the rest of the Java code for R.drawable.PRICE_SORT or NAME_SORT uses in other fragments or adapters, since a missed one fails the same way. Comments that still say NAME_SORT_DESC_ALT in upper case are harmless, but I can leave them or lowercase them for consistency.

On edge cases, the resource IDs get regenerated, but nothing stores them long term. The fields start from the values loadSaleItems assigns, so there's no saved-state issue. The same holds if the fields are saved somewhere that still needs a look. All branches compare against IDs from the same generated class, so the equality checks stay consistent. I need to rename the one case in each handler that checks the ALT drawable correctly too. If one were missed, that branch would no longer compile, rather than silently falling through.

A test should pin down that the renamed drawables exist and the screen behaves as before. The first price click after load should show price_sort_desc and sort descending, and the second should show price_sort_none and sort ascending. A name click after a descending price sort should switch the price icon to price_sort_none_alt. A descending name sort interrupted by a price click should leave name_sort_desc_alt, and the next name click should sort descending. A build check alone already catches any reference left in upper case.